In InputCommentDialog, registering a dismiss listener reports the comment input to the comment listener right away, at registration time. It should happen only when the dialog actually closes. Otherwise callers get an empty or stale comment instead of what the user typed.

Right now setOnDismissListener calls this.listener.onDismiss(input) as soon as a non-null listener is passed in. Then it hands the caller's listener straight to super. That runs the comment callback before the user has typed anything. When the dialog really closes, only the caller's listener fires, so the typed input never reaches the comment listener. The nearby comment says a non-null dismiss listener also passes the input to the comment listener.

I'll wrap the caller's listener in an anonymous OnDismissListener. On dismiss, it first calls the comment listener with input and then forwards the DialogInterface to the caller's listener. The parameter has to be final so the inner class can capture it. I'll keep null as a plain clear on super and return early, which leaves the comment listener untouched, as before. The constructor's listener still must not be null when a dismiss listener is set. A test should check two things: nothing is reported at registration time, and on dismiss the comment listener sees the current input before the caller's listener runs.